The main plugin class names its set of loaded warps `warpss`, and callers reach it through `getWarpss()`. The doubled "s" reads like a typo and says nothing about what the set holds. Give it a clear name that says these are the warps currently loaded in memory. Plugin behaviour must stay exactly as it is.

The `Warps` plugin class keeps a `HashSet<Warp>` called `warpss`. It fills the set in `onEnable` from the top-level keys of warps.yml and exposes it through `getWarpss()`. Many places iterate or change that set. The GUI listener uses it to build the teleport inventory, to match a clicked display name to a warp, and to cancel clicks in a warp's hopper inventory. `WarpGUI`, `WarpManager`'s create and delete, `WarpCommand`'s delete and list, and `getWarp` use it as well. Nothing is broken. The name is simply misleading, and the comments around it already describe it as "all loaded warps".

I'm renaming the field to `loadedWarps` and the getter to `getLoadedWarps()`, and updating the instantiation comment to match. I'm not adding a deprecated alias for the old getter. The callers I know of are the ones I'm updating, though any external plugins that call `getWarpss()` still need a check. Every call site has to move in the same change or the build fails, so the compiler is the main check. Nothing here changes logic, so no new test is needed. A quick smoke test of listing, creating, deleting and GUI teleporting should behave exactly as before.